The day picker binding cannot be built from just a layout root the way the other generated bindings can. Today the caller must find and pass every view itself: the back icon, the main and status texts, the counters and the reset countdown. The binding also starts with no pending work, so it never does a first bind, and invalidating it has no effect. Its overrides use short, unclear method names that do not match the standard data binding hooks. I want it to build from a root view, start dirty, rebind when invalidated, and match its sibling bindings.

Right now DayPickerBinding has a single constructor. It takes a component of an unclear type, y0.d_2, along with nine already-found views, and passes all of them straight to StatsBinding. The dirtyFlags field has no initializer, and no constructor ever writes to it. So it stays at 0, and the method that reports pending bindings (named m()) returns false until something else sets a bit. The other two overrides are l(), which clears the flags, and q(), which handles field changes and always returns false. Those names do not line up with executeBindings, hasPendingBindings and onFieldChange. The signature of q also puts fieldId before the object, which is the reverse of the standard onFieldChange order. Nothing maps views through viewIdIndex, even though that table exists for exactly that job.

My plan is to follow the same shape the sibling bindings are moving to, such as NotifySettingsBindingImpl and SettingsBindingImpl, rather than invent something new. First, a public constructor takes only the component and the root, and calls mapBindings with 12 slots and viewIdIndex. A private constructor then casts the slots to the nine views the base class wants: index 3 is the ImageView, and 8, 5, 9, 4, 10, 6, 7 and 11 are the TextViews, in the base class's argument order. Slots 2 and 1, a TextView and a Toolbar, are read but not stored. Slot 0 is the ConstraintLayout root, whose tag gets cleared before setRootTag(root). The flags go to -1 during setup, then to 1 inside a synchronized block, followed by requestRebind(). I am keeping the explicit nine-view constructor, now typed with DataBindingComponent, so any existing callers still compile.

I am also adding invalidateAll(), which sets the flags to 1 and requests a rebind. I am adding setVariable(), which returns true because this layout has no variables. I am rewriting the field comment so it says the mapping constructor sets dirtyFlags to 1. The y0.d_2 type goes away here and in the sibling bindings, so any other code that still names it needs a look. Same for any callers of l(), m() or q().

A test should inflate the day picker layout and build the binding from its root. It should check that each of the nine base-class fields is the view with the expected id; a wrong index there would give a mix-up or a ClassCastException. It should also check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). Finally, it should check that the root was handed to setRootTag, so the binding can be looked up again from the root.